The HTTP reader finishes a message too early when the headers and the body come in separate reads. If the header block ends with a read and the announced Content-Length body follows later, the message is delivered with an empty body. A stray blank line before the start line also stalls the reader. Both should parse normally.

In the PROCESSING_CRLF state the reader calls showLine(). When that returns null and the byte manager has no bytes left, it calls finalizeBodyProcessing() at once. That is correct for a message with no body. After a header block that announces a body, though, it ends the message before the body arrives. I want to keep the early finish except when the previous state was PROCESSING_ATTRIBUTES and Content-Length is greater than 0. In that case control falls through to processAttributes(), which moves the state to PROCESSING_BODY so the next read fills the body. The guard in the second if also has to accept b==null so the call to b.length cannot fail. A Content-Length of 0, or a missing one if getInt gives 0, still finishes at once.

A blank line that comes before the start line has PROCESSING_HEADER as its last state. That currently ends up in the default branch, which probably leaves the reader stuck. Setting the state back to PROCESSING_HEADER skips the line and carries on parsing. The tests should check that a split read stays not ready until "abc" arrives, and that a leading CRLF parses as a RESPONSE under a timeout.